The alert editing screen's member names have drifted. The same "redraw the form" step goes by several names (refresh, updateUi, updatePreview), and the option helper's back-reference and the activity's condition and system-selection methods have names that don't say what they do. The option callback that handles picker selections has to follow the clearer names now used on the activity and helper. The goal is code that is easier to read and maintain, with no change in what users see when they pick options, lines, conditions or backgrounds.

Today AlertOptionCallback reaches into several collaborators by name. After writing a value into the option JSON it casts util.onChange to AlertEditTask and runs it. The line picker does the same through lineUtil.onChange. The condition picker calls addCondition, selectSystem plus refresh, or applyCondition plus refresh, depending on the index. The background picker calls editActivity.refresh. Other places that touch the same activity are moving to a single rebuildForm, isFinishedOrDestroyed and similar names, so this file has to move with them or it won't compile.

This is a rename only, so I keep every branch's logic exactly as it is. Index 0 in the line case still writes JSONObject.NULL, and other indexes take lines.get(i - 1). In the condition case, i >= conditions.size() opens the editor, i < system.size() selects that system entry, and anything else copies the condition. The "bk" value is still taken from bkOptions.get(i). The calls map as follows: onChange becomes host, addCondition becomes openConditionEditor, selectSystem becomes selectPreset, applyCondition becomes requestPreview, and refresh becomes rebuildForm. The copy branch still calls both the preview request and the rebuild, in that order.

Other callers of the old names probably exist, for example wherever the helper's onChange field is set, and they still need a look. A test should check that each picker index reaches the same activity method as before, that "line" and "bk" get the expected values, and that the AlertEditTask still runs after an option or line change.